The listener callbacks in the detail and list activities still use generic parameter names like arg0, arg1 and arg2. That makes the image-pager and item-click handlers hard to read. They should use the meaningful Android names (position, positionOffset, state, and so on) so the intent is obvious.

In this activity the ViewPager's OnPageChangeListener has onPageSelected(int arg0), which writes arg0 + 1 into dot_tv and stores arg0 in currentItem and oldPosition. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty. A reader has to remember that arg0 means the selected page index in one method and the scroll state in another. Renaming to position, positionOffset, positionOffsetPixels and state follows the framework's own signatures and changes no behaviour. Overrides bind by type, not by name, and the uses inside onPageSelected are just renamed.

The same pattern recurs in the sibling activities' pager listeners and in the AdapterView onItemClick handlers, which become parent, view, position and id. I'll sweep those together so the codebase stays consistent. I'll also update comments that mention arg2. Since nothing functional moves, a compile plus a quick swipe to confirm dot_tv still shows the 1-based page number is enough.